When a download finishes but the download manager returns no URI for it, the updater crashes with a NullPointerException while writing its success log line. It should instead log the missing path and carry on into the code that handles a missing file.

In the STATUS_SUCCESSFUL branch of UpdateManager, I fetch the file URI from managerHelper.getDownloadedUri and log it straight away. The log message calls uri.getPath() before the `if (uri != null)` check that follows it. The getter can evidently return null, since the code checks for that afterwards. When it does, the log line itself throws, and the null branch below is never reached.

The smallest fix is to keep the log line and guard only that expression, so it prints null for the path when the URI is null. Moving the log inside the null check would lose the diagnostic in exactly the case that most needs it. String concatenation already handles a null uri, so only the getPath() call needs the guard. The valid-URI path stays the same, and the install and isValidApk flow is untouched. A test should drive a successful download status while the URI lookup returns null, then assert that nothing throws and the null-uri branch runs.